When a course offer is picked on the search screen, the booking flow is meant to clear the chosen date and the schedule day options, check enrollment if needed, record the offer, and move on to date selection. At present it reads state through the wrong fields and goes to a generic default destination instead of the select-date screen. The user should land on date selection with a clean date state for the chosen offer.

Right now applySelection in SearchActions reaches the date state through viewModel.date.source and the step state through viewModel.guests.source, casting each to a MutableStateFlow. BookingViewModel holds the writable flows directly as dateSelectionMutable and guestsMutable, so I want to read and write those instead. The reset of selectedDate to -1, the emptying of scheduleDaysOptions, and the stepUI == null check that decides whether ValidateEnrollmentOperation runs should all act on the same flows that the date and steps screens collect. The navigation at the end is also wrong. It calls navigateDefault with FlagKey.INSTANCE, so the user never reaches the select-date route. It should call navigateTo with SelectDateObject.INSTANCE.

I keep the logic that stays the same as it is: updateGuests with mask 3, the isSubmitting flag, and falling back to currentSearch when courseOffer is null before writing selectedOffer into offerDetailsMutable. BookingViewModel probably gains reset and review state elsewhere for the start-over path, but that is not this method's job. A test should confirm three things after applySelection. First, the dateSelectionMutable value has selectedDate -1 and empty scheduleDaysOptions. Second, enrollment validation launches only when stepUI is null. Third, the controller navigates to SelectDateObject, for both a given offer and a null one.